The shared dialog click listener in the auth package still sends type codes 2 and above into Facebook login handlers, which ties the app's dialogs to the Facebook SDK. Only the profile and user-account dialogs should be handled. Any other code should quietly do nothing instead of casting the target and calling into Facebook classes.

Right now `DialogClickDispatcher.onClick` switches on `type`. Case 0 goes to `ProfileActivity.onDialogClick` and case 1 to `UserAccount.onDialogClick`. Case 2 casts the target to `DeviceAuthDialog`, and the default branch sends every other code to `LoginButton.LoginClickListener.a` with a `LoginManager` cast. Those two branches are the only reason this file imports the Facebook login classes. I'm going to delete both branches and their imports, plus the comment about codes above 2.

I could keep a default that throws. But the sibling listeners are being trimmed the same way, and unknown codes in the success listener are becoming no-ops, so I'll follow that: with no default, an unmatched code just falls out of the switch. Before this goes in, I still need to check whether anything builds a `DialogClickDispatcher` with code 2 or higher. A test should confirm that codes 0 and 1 still reach their handlers, and that code 2 and a larger value return without touching the target.